The live pitch UI models and state use parameter names that no longer match their definitions. `LivePitchUIState.Show` now takes `data` and `isOnboardingEnabled`. The web view pitch models now take `isScrollable`, and the with-data variant takes `url` and `data`. `WebViewPitchHelper` still passes the old names `pitch`, `showOnBoarding`, `isExpanded`, `baseUrl` and `htmlData`, so it no longer compiles. The helper should build the same pitch states under the current names, with the same behaviour, so the module builds again.

`WebViewPitchHelper` returns `LivePitchUIState.Show` or `Hide` from several code paths. One path is the plain web view pitch, which reads the onboarding flag from `SharedPreferencesHelper` under `INHOUSE_PITCH_SHOW_ONBOARDING_KEY` with a default of true. The others are the widget that hands over filled HTML with the widget URL as its base, the stat URL with a width substitution, and the perform URL. Each path passes named arguments that no longer match the model definitions. The models were probably renamed along with the broader renames in other modules, such as `isExpanded` and `expanded` elsewhere.

This is a mechanical rename. `pitch` becomes `data` and `showOnBoarding` becomes `isOnboardingEnabled`. `isExpanded` becomes `isScrollable`. `baseUrl` becomes `url` and `htmlData` becomes `data`. I keep every value the same. The preference lookup with its default stays as it is. The widget and stat paths still pass false for onboarding. The perform path still bases its flag on `stat.version == PitchVersion.V1.value`. That perform pitch is passed to `Show` positionally, so only its onboarding argument needs the new name. Its comment now says "start expanded", which should read as "scrollable" to match the new name. Otherwise the comment would mislead.

The change in meaning from "expanded" to "scrollable" matters where the model is read. I should check the consumers to make sure they read `isScrollable` as the old flag was meant, and that no one still depends on expansion. A test should check each path: the flag is true only for V1 stats, the widget URL and filled HTML end up in `url` and `data`, and onboarding follows the stored preference with a default of true.